The edit-name screen reached from the profile does not build against the current base view model and name-update use case. It also gives no way to say whether the names are still loading or ready to edit. Users should see a loading state, then an editable form once their names arrive. Edited names should be saved and kept after reopening the profile, and an empty name must not be savable.

Right now `RenvoNixViewModel` posts its `GenericError` event to `eventLiveData` and marks `onBackClick` and `onRetryClick` as overrides. It also calls `updateNamesUseCase.isValid` with `firstName`/`lastName` argument names. These no longer line up with what the code around it expects. The error should reach the base view model's observers through `errorLiveData`. The two click handlers probably no longer exist in the parent, so they become plain functions. The use case now names its parameters `givenName` and `familyName`, while the view model keeps its own `firstName`/`lastName` from `UserAccountDetails`.

For loading I add two LiveData values: `isEnabled`, starting false, and `isLoading`, starting true. A single `setLoadState` takes a `LoadState` and derives both values, so they cannot disagree. The ERROR state leaves both false. I use `postValue` because the load runs on the IO dispatcher. The fragment has to write to `firstNameState`/`lastNameState` before launching the load.

Tests should pin down two things. An edit of both names, after save and reopen, still shows the new name, and the backend holds the new given name. Clearing a name leaves Save disabled, which rests on `isSaveEnabled` asking `updateNamesUseCase.isValid`, since an empty name is not null and so does not reach the fallback to false.